In the watch face tests, the helper that checks both clock hands assumes a 360-pixel screen with a fixed centre and fixed hand lengths. Because of that, the wide-screen test cannot use it and checks only the minute hand by hand. The hand check should work on any screen size, so that every screen size gets the same check of both hands.

Right now assertHands redraws through engine.onTimeTick() and then samples along rays from (180, 180), at a radius of 70 for the minute hand and 40 for the hour hand. Those numbers only make sense for a 360-pixel bitmap. The wide test on a Screen(450) works around this by computing angles itself, calling onTimeTick, and checking MINUTE at radius 90 from (225, 225). The hour hand is never checked there. I want the helper to derive its geometry from screen.bitmap.getWidth(): the centre is half the width, and the radii are the 360-based lengths multiplied by width/360. That assumes the face scales linearly with the screen, which I'd still like to confirm in the drawing code. A 360 screen gives exactly the old values, so the existing callers are unaffected.

With the helper scaled, the wide test can call assertHands(engine, wide, zone, MINUTE, HOUR) and keep its FRAME check at (440, 225). The wide minute sample moves from radius 90 to 87.5, which should still fall on the hand. Centre and radius become doubles, so `along` probably needs to accept doubles, and that still needs checking.